The SMS text settings do not reliably send the message class and alphabet to the terminal. Choosing class 1 with the UCS2 alphabet leaves the class marker unset, so the terminal ignores the class. Picking a different class afterwards should keep UCS2 as well. The data coding scheme the terminal receives must reflect both choices, so that messages go out as the user configured them.

When a class is chosen, the data coding scheme is rebuilt from the current one using the 0xE0 mask. That clears bits 3 and 2, which hold the alphabet, and also bit 4, which marks that bits 1 and 0 carry a class. So a later class change probably drops UCS2, and the value the test currently expects, 9, lacks bit 4, so the terminal treats it as "no class". The mask should be 0xEC, so the alphabet bits survive. A real class then also sets 0x10, while the "none" choices (-2 and -1) stay 0. I am fixing the mask in the existing class switch in SMSManager rather than re-applying the alphabet afterwards, because the DCS byte is the single source of truth.

The text-mode test needs to pin this down. Class 1 with UCS2 should give CSMP=17,12,0,25, which is 0x10 | 8 | 1. Reopening Text Settings, choosing another class and applying it should then give 26, which shows that UCS2 persisted and bit 4 is still set.